HorizontalBar clears the backgrounds of its arrow buttons and button container with a bare 0, which hides the intent that they should be transparent. The code should say "transparent" outright, with no visual change to the bar, to match the same cleanup in other views.

When HorizontalBar builds its scroll area, it creates leftArrow and rightArrow as ImageButtons and a LinearLayout buttonContainer. It calls setBackgroundColor(0) on each so that only the arrow drawables and the buttons show. A literal 0 works because an ARGB int of zero is fully transparent, but a reader has to know that. Other views getting the same cleanup, such as OverlayTitleMessageView and TabItem, switch to Color.TRANSPARENT. I want this file to do the same.

Color.TRANSPARENT is the constant 0, so rendering does not change. I keep the setBackgroundColor calls rather than clearing the background drawable in some other way, because another approach could change padding or state handling on the ImageButtons. The file probably needs an import of android.graphics.Color, and I still need to check whether it is already there. There is no runtime behavior to test beyond a successful build. A visual check should confirm the arrows and container still draw with no background.